The source-management adapters are very hard to read and change. Image loading, option building, drag start, move notification and position lookup all go through unclear short names such as `c_2.e`, `f_2().c()`, `touchHelper.b`, `b(from, to)` and `m()`. Nobody can tell at a glance what these calls do.

I want these screens written against the normal, readable image-loader and RecyclerView API, with the same icon, placeholder and click behaviour.

In the draggable source list, the row binding also appears to get the wrong mode flag. It should get the one that matches the row's edit state.

Right now `SourceDragAdapter` builds its image request from an options object made with `new f_2().c().b(...).a(...)`. It loads through `c_2.e(appContext).a(url).a(options).a(iconView)`. It starts drags with `touchHelper.b(holder)`, reports moves with `b(fromPosition, toPosition)`, and reads the click position with `m()`. The behaviour works, but only the surrounding comments and argument types hint at what each call means. For example, `b` and `a` both take `R.mipmap.ic_launcher`, and only the order tells placeholder from error.

I'm replacing each of these with the well-known name for the same operation. The image loading becomes Glide's `with`/`load`/`apply`/`into`, with a `RequestOptions` that does `centerCrop`, `placeholder` and `error`, all using the launcher icon. The rest maps to `ItemTouchHelper.startDrag`, `notifyItemMoved`, and `getAdapterPosition()` for clicks. I keep the application context for Glide, as the code already uses it. Switching to the view's context would change lifecycle handling, and that isn't the goal here. The long-press listener still returns false, and it still starts a drag only when `removeMode` is set.

While doing this I notice that `onBindViewHolder` calls `holder.bind(addMode, listener)`. In this adapter, dragging is tied to `removeMode`, so the holder probably needs `removeMode` to set up its remove/drag state. Passing `addMode` looks like a mix-up, so I pass `removeMode`. I still need to check what `bind` does with that argument. The holder's `onClick` reads `addMode` directly, so the choice between `moveToSuggest` and `openFeaturedItem` is unaffected.

The same renaming is needed in the sibling adapters, the article view holder and the fragments that use these calls, so the whole project builds against one API. A test should check three things: a long press only starts a drag in remove mode, a move updates both the list order and the adapter notification, and a tap reports the holder's current adapter position to the correct listener method depending on `addMode`.